Several fields and methods in the game code have names that do not match what they hold or do. GameScreen.nameIndex tracks quest progress, and BattleData.getInnerPower returns the soul resource. These names mislead readers. Rename them to match their meaning, and keep the game's behaviour exactly as it is now.

The game screen test checks quest progress through GameScreen.nameIndex. It checks the soul currency granted by a script through BattleData.getInnerPower. Neither name describes the value. The same drift runs through the other classes. GameScreen has battleActive, which flags a scripted battle, and requestRefresh, which changes scene. GameMenuScreen has menuId, which stores the scene to return to, and openHeroSelection, which loads the party. I am renaming these to questIndex, getSoul, scriptedBattle, changeScene, returnSceneId and loadParty, along with the related names. I am not adding wrappers or deprecated aliases, because carrying two names forward would keep the confusion alive.

This is a pure rename, so every reference has to move together: the production classes, the comments that mention the old names, and each test that reads these statics. That covers this test, GameMenuScreenTest and BattleScreenTest. The tests keep their existing expected values, such as a quest index of 1 and a soul of 10. That way they confirm no behaviour shifted.